The drag-to-reorder gesture in the transaction detail lambdas names its list state and visible-item entries with opaque types (G.A_2, G.p_2, G.h_2). Readers can't tell that these are the lazy list state and its item info. The same item is even cast to two different types within one lookup. I want these references to use the real Compose lazy-list types, matching the readable names being adopted elsewhere (for example Composer). Reordering must behave exactly as it does now. The code should be easy to follow and its casts consistent, so later changes to reordering are safer.

The reorder gesture branch of TransactionDetailLambda works like this. It adds the y component of the packed drag amount to dragOffset and reads the layout info from the list state held in second. It finds the visible entry whose key (i_2) matches the dragged goal's id. If one is found, it computes the item's centre as n / 2 + m with integer division. It then looks for another visible entry whose span contains that centre plus the offset. When both indices are found in the ui state's items, it asks the view model to move the item. Then it shifts the offset by dragged.m minus hovered.m so the item doesn't jump visually. The secondary constructor takes the list state as G.A_2.

The problem is only in naming and typing. G.A_2 is the lazy list state, and the entries are lazy list item info. The code uses two unclear types for them. Both firstOrNull results are cast to G.h_2?, then the found item is cast again to G.p_2 before its fields are read. Nothing in these names tells a reader what they hold, and the double cast hints at two types where there is one. Other places are moving to readable names at the same time, such as Composer in ComposeUiUtils.

I'll import LazyListState and LazyListItemInfo from androidx.compose.foundation.lazy. I'll type the constructor parameter as LazyListState and use LazyListItemInfo for every cast of a layout entry, including the nullable results of both lookups. I'm keeping the member accesses (h(), k, i_2, m, n) exactly as they are. I'm not rewriting the math into a different form either, because the goal is clarity without touching behaviour. I still need to confirm that these types expose those members as used here. I also need to check that every place building this lambda with the list-state constructor passes a value that is a LazyListState, so no cast starts failing at runtime.

The edge cases should come through unchanged. If the dragged key isn't among layoutInfo.k, only change.a() and the offset update run. If no other item sits under the centre, nothing moves. If either index is -1, neither the move nor the offset compensation happens. The compensation still runs whenever both indices exist, even if the list didn't actually change.

A test should pin the arithmetic from the comments. With m 200 and n 81, the centre is 240, and an offset of 50 gives a target of 290. With dragged.m 200, hovered.m 280 and offset 90, the offset becomes 10. It should also confirm that a missing dragged key leaves the items untouched and only advances the offset.